Several parts of the quick reference app break on ordinary input. Side menu entries built from string and drawable resource ids show up as blank rows. When an upcoming event has only one registration link, tapping the America link fails instead of opening that link. Pages that stop early, such as a completed-webcasts section with no end marker or a news row cut off mid-line, crash the parser and lose everything already read. The menu should show these entries, a single link should serve both buttons, and truncated pages should still return what was parsed. Each fix should have a test.

I am starting with the side menu. `SidePanelViewArrayAdapter.getView` inflates a row and sets the title from `menuRow.title` and the icon from `menuRow.icon`. An entry built from resource ids has `titleId` and `iconId` set but not those fields, so its row comes out empty. The adapter already holds a `Context`. I will resolve the id whenever it is non-zero and fall back to the stored field otherwise. That keeps entries built from plain values working and needs no change to `SidePanelItemView`. The class comment describes the empty rows, so it has to be rewritten too.

Next are the registration links in `EventPanelViewArrayAdapter`. Both links stay visible for one or two entries, but the America listener reads `links.get(1)`, which throws when the vector holds a single entry. I could hide the America link in that case. I would rather make the listener read the last index, so one link serves both buttons and two links behave as they do now. The listener still reads the vector only when tapped, and the visibility rule stays the same. The comments that speak of index 1 need updating.

The parser in `WebPageContentv2` is the largest piece. In `getCompletedLVC`, the loop after `BeginCompletedLVCs` runs on `continueParse` alone. Without `EndCompletedLVCs`, `inputLine` eventually becomes null and `replaceAll` throws. The loop that joins lines up to `</ul>` has the same fault when the list never closes. Both loops need to stop on a null line, so the method returns what it has collected. The news parser's loop that joins lines until one ends with `</tr>` needs the same guard. In `getComingEvents`, the outer loop calls `readLine` before it checks `continueParse`. Once the marker sets the flag to false, the line after it is probably read and thrown away. Checking the flag first leaves that line for the code that follows. While I am in the news text cleanup, I will also move the step that removes lists of other classes. It currently runs after every `</ul>` has already been turned into blank lines, so it can never match. It needs to run before that replacement, and it must skip the `ibm-bullet-list` and `ibm-link-list` lists that the later steps still handle.

There are edge cases to weigh. For an unclosed list, the joined string picks up the null at the end of the stream. I expect the topic title to survive anyway, and the test should confirm it. A news row cut off mid-line should be dropped, and the complete row before it kept. I still need to check that the code after the join copes with the partial row rather than building a half-filled item.

On tests, the existing `parse` helper calls the private parsers by reflection. I will feed it a completed-webcasts page whose list never closes, and another whose list closes but has no end marker. For both, I will assert that the first title is "One". For news, the input is one whole row followed by a row cut off mid-line, and the test expects exactly one item whose content is "Kept". For the menu, I will build a row from `R.string.app_name` and `R.drawable.ic_terms` and assert the title text "Quick Reference" and a non-null drawable.

The registration test needs one more change. Starting an activity from the application context probably fails without a new-task flag, so the adapter should get a Robolectric-built `Activity`. Then, for the single-link case, clicking the America link should start an intent whose data string is "a". That is the exact case that fails now.